Shared preferences under "MY_REF" are opened with a bare mode of 0 in several places, in game code and in the tests. A reader has to know that 0 means private mode. The calls should name the mode so the intent is plain, and the stored records should behave exactly as before.

The panda test reads PANDA_GAME_RECORD from getSharedPreferences("MY_REF", 0). The game scene does the same when it checks and saves records. One comment there even has to explain that mode 0 is Context.MODE_PRIVATE. I'd rather write the named constant everywhere. It is the same value, so nothing changes at runtime, and the comment can then drop that remark.

This test file doesn't import android.content.Context yet, so it needs that import next to the existing static imports of FrogGamesTest's helpers. The other call sites need the same replacement: GameMenuBecaTest, FrogGamesTest, AdsTest and GameUpdateScene. Files that already use Context may have the import already; I still need to check each one. No new test is needed. The existing check that the stored record equals the final score after the lives run out stays as it is, and it should still pass, showing the stored records are unaffected.